In the budget set-up dialog, the click listener for the dialog buttons does not build against the current budget request model or the coroutine setup. It uses parameter names that the request classes no longer have, a coroutine launcher that is no longer used, and a view-model accessor that is no longer the way to reach the budget view model. Separately, choosing the option that is meant to leave the flow only dismisses this dialog and then refreshes the budget-creation dialog, leaving it open. Pressing that button should close both dialogs, and submitting a valid budget should send it again.

The listener switches on `kind`. Kind 0 only dismisses. Kind 1 dismisses this dialog and then calls `refresh()` on `fragment.createNewBudgetDialog`. Any other kind checks that `BudgetLimitSheet.totalSpent` is no more than `budgetAmount.toInt()`, with an equal total allowed. It then builds a `Request.BudgetRequest` from the head categories and their subcategories. If a subcategory amount is empty it becomes a `NO_LIMIT` entry with a zero limit. Otherwise it becomes a `LIMIT` entry whose amount is parsed to a Long, falling back to 0L. Finally it launches the job through `CoroutineLauncher.launch(P.g(viewModel), null, CreateBudgetJob(viewModel, request, null), 3)`. The import of `androidx.lifecycle.P` is a form whose meaning is unclear, and that whole call is hard to read and no longer matches the project's coroutine setup.

The build breaks because the request types now use the backend's field names. `Request.Category` takes `category`, `maxAmount` and `spendLimitType`, which matches the positional use in the new `BudgetLimitConfirmAction`. `Request.HeadCategory` takes `headCategory`, `maxAmount`, `spendLimitType` and `categories`. `BudgetRequest` takes `name`, `period`, `maxAmount`, `headCategories` and `accounts`. I am renaming the named arguments and keeping every value exactly as it is. The `NO_LIMIT`, `NONE` and limited branches for head categories keep their current values, and the period is still built by replacing spaces with underscores and uppercasing.

For the launch, I am dropping the custom launcher and calling `viewModel.viewModelScope.launch { CreateBudgetJob(viewModel, request).invoke() }`. That binds the job to the view model's lifecycle, so it is cancelled when the view model is cleared. It also removes the unexplained null and the magic `3` argument. `CreateBudgetJob` therefore needs a two-argument constructor and a suspend or plain `invoke()`, and I still need to confirm that class in the viewmodel package. The view model itself now comes from `fragment.repository` instead of `getViewModel()`. Since `viewModelScope` is called on it, it has to be a `ViewModel` subclass, probably the shared wallet view model. I should check its declared type on `BudgetIdentifyExpenseDialog`.

Kind 1 is a behaviour fix. The user is leaving the set-up flow, so refreshing the creation dialog leaves a stale sheet on screen. Calling `dismiss()` closes it as well, and the class KDoc should say "closes" instead of "refreshes". The other branches keep the same order: validate, build, then launch.

Some edge cases stay as they are. `budgetAmount` still has to parse as an Int for the comparison and as a Long for `maxAmount`, so a value too large for an Int would throw before the Long is ever used. I am not touching that in this change. A null or empty id still becomes an empty string through `orEmpty()`. The over-budget branch still shows the warning whose callback clears the amounts. Other files in the same area are also being aligned to renamed members, such as `showDialog` and `dismissDialog` in `BudgetCallbacks`, so this listener has to use the dialog's current method names too.

A test should check that kind 1 dismisses both this dialog and `createNewBudgetDialog`. It should also check that, with a total equal to the budget, the request reaches the view model with the new field names. That means an empty subcategory amount maps to `NO_LIMIT` with 0, a filled one maps to `LIMIT` with the parsed Long, a period like "per month" becomes "PER_MONTH", and `maxAmount` equals the parsed budget. A total above the budget must not launch anything.